The catalog instrumentation tests (foods, meals, nutrition plans, programs, shopping list) use their own helper for logging in, opening a screen, waiting for text, running a job and fetching from the REST API. That helper duplicates the project's shared test support. The test for a missing food (id 399) also builds its own `ActivityScenario` and polls `isFinishing` through a one-element array. I want these tests moved onto the shared test support. They should then launch screens and wait the same way the rest of the suite does, and a wait that fails should say what it was waiting for. Every assertion should stay as it is.

Right now each catalog test calls `Catalog.logIn()` in its `@Before`. The screen tests call `Catalog.openShowing(intent, text).close()`, which opens an activity, waits for a piece of text and closes the scenario. The job tests go through `Catalog.run`, `Catalog.fetch` and `Catalog.api()`. `openingAMissingFoodClosesTheForm` is the outlier. It launches `GenericActivity` for `FoodPreview(399, "Gone")` with `ActivityScenario.launch` and then calls `Catalog.await` with a lambda. That lambda hops into `onActivity`, stores `isFinishing()` in a `boolean[1]` and returns it. It works, but it is clumsy, and a timeout would not say what was expected.

The root issue is that the catalog package keeps a private copy of helpers that belong in `com.nornetia.testing`. That package already provides the `StubServerRule` these classes use. I'll move everything onto `TestApp`, keeping the same call shapes. Login, `run`, `fetch` and `api` map across one-for-one. `openShowing(...).close()` becomes two steps: `TestApp.open(intent)`, then `TestApp.waitShows(activity, text)`. For the missing-food case I'll use the `open` form that takes a `GenericType` and a bundle. It hands back a `GenericActivity` directly, so the test can call `TestApp.waitUntil("the form closed", form::isFinishing)`. That removes the array, the scenario and the `Activity`/`ActivityScenario` imports.

One option was to keep `Catalog` as a thin wrapper over `TestApp`. That would still leave two names for the same thing. Another was to keep `ActivityScenario` only for the finishing check. Holding the activity reference is simpler, and the labelled wait gives a readable failure.

There are things I need to check in `TestApp`. The old code closed each scenario explicitly, and the new calls do not. I must confirm that `TestApp` tears down the activities it opens between tests. Otherwise leftover screens could leak into the next test. I also need to look at which thread `waitUntil` polls on. Reading `isFinishing` off the main thread is probably fine for a flag like that, but it's worth a look. It also matters that `open` returns only after the activity exists. If it did not, the missing-food form could finish before the test holds a reference, or `form` could be null.

The same migration applies to the other catalog test classes: meals, nutrition plans, programs and shopping list. After that, `Catalog` probably has no callers and can be deleted, though I should search for any remaining uses first. The tests themselves should keep pinning down the same behaviour. The seed names appear in the lists ("Oat flakes", "Power breakfast", "Vegetarian week", "Strength basics"). The detail forms show "370", "Banana", "Lean four weeks" and "Couch to 5K". Opening food 399 closes the form. Each create or add job reports `mIsSuccessful` and the result can be read back from the stub server.